The shared composable lambdas in the AddRemoteComposables object are called lambda1 and lambda2. These names say nothing about what they render. The same kind of names run through the other composable holder objects. Each property should get a name that tells what it shows, so readers and callers can pick the right one without opening its body.

Right now AddRemoteComposables holds two properties. lambda1 just calls AddRemoteScreen(). lambda2 passes lambda1 as the content of AppTheme, which makes it the themed entry point. Nothing in either name says which is the bare screen and which is the themed one, and the KDoc and inline comment have to explain it by pointing at "lambda1". I'll rename them addRemoteScreenLambda and themedAddRemoteScreenLambda. I'll also update the KDoc, the inline comment and the AppTheme(content = ...) reference so they all agree.

This is a pure rename, so behaviour and declaration order stay as they are. The bare lambda still sits above the themed one that captures it. The object is internal, so any caller of the old names within the module still needs a look and an update.

The other composable holder objects get the same treatment in the same pass, so the naming is consistent. A test only needs to check that the themed lambda still composes AddRemoteScreen inside AppTheme.